The category picker keeps its state in host fields with misleading names. The chosen category id is stored in a field called `loadedCount`, which reads like a row count, and the ids behind the list sit in a generic `itemIds` array. Anyone working on the save or edit flow can easily misread what these fields hold. The same kind of state in the calendar and person pickers has similarly unclear names. I want these fields named for what they actually hold, consistently across the pickers. Picker behaviour must not change at all.

The click handler works like this now. It queries `id_category,name_category` from the category table and builds a string array with one extra slot, putting the "not used" label at index 0. It fills `host.itemIds` so that list position p maps to `itemIds[p-1]`. When the table is empty, it gives `itemIds` a one-slot array and sets `host.loadedCount` to 0. Both search callbacks, text change and submit, rebuild `itemIds` together with the filtered list, so positions keep matching the adapter. On item click, `loadedCount` is reset to 0 first. For any position other than 0, it looks up the id at `itemIds[position-1]` and, if a row comes back, stores that id in `loadedCount` and shows the name.

The problem is naming, not logic. `loadedCount` never holds a count here. It holds the selected category id, with 0 meaning none. `itemIds` says nothing about which items. The other pickers have the same issue. The calendar category picker uses `dateParts` and `selectedIndex`, and the person picker uses `tempParts` and `pageIndex`. A reader who trusts these names will misunderstand the code. So I'm renaming to `categoryIds` and `selectedCategoryId` here, matching what the calendar picker and the other category listener move to. The person picker gets `personIds` and `selectedPersonId`.

I considered going further and moving the id array into the listener as local state, since only the picker builds and reads it. I'm keeping both values as fields on the host. The selected id is probably read later by the host when it saves, and the array is shared across the anonymous search and click callbacks. Moving it would change structure and risk behaviour. A straight rename keeps the change mechanical and easy to review, and it lets the doc comments and inline comments describe the fields accurately.

Every edge case has to stay exactly as it is. Index 0 stays "not used". An empty result still leaves a one-slot, non-null array. The empty full load still resets the selection to 0, and the empty search paths still do not reset it. Clicking position 0, or an id with no matching row, still leaves the selection at 0. The filtered searches still replace the array rather than append to it. I'm changing identifiers and the comments that name them, and nothing in the control flow.

The host fragment's field declarations need the same rename, along with every place in the host or elsewhere that reads `loadedCount` or `itemIds`. That probably includes the save or populate logic for the form. I still need to check whether `loadedCount` or `itemIds` is used in the host for anything unrelated to the category picker. If the same field was doing double duty, a blind rename would mislabel the other use, and it would need its own field instead. The same check applies to `dateParts`/`selectedIndex` and `tempParts`/`pageIndex` in their hosts. The compiler will catch any missed references, since these are plain fields.

Tests should lock down behaviour that the rename must not disturb. With categories of ids 3 and 8, tapping position 2 should set `selectedCategoryId` to 8. Tapping position 0 should leave it at 0. An empty category table should yield a one-element `categoryIds` and a selection of 0. After a search narrows the list, tapping position 1 should pick the first filtered id, not the first id of the full list.